In the news column screen, opening a sub-column while offline after an empty column leaves the offline error and refresh panel missing, so the user cannot retry. There is a second problem: after choosing an item from the "more" channel list, the news tiles do not respond to taps. Both should work.

In toOther, the code hides channelList and shows vis. When the network is down, it hides viewPager and proBar and shows lay, the error panel with the refresh button. But after a column with no content, vis apparently holds only the no-content view v, and viewPager and lay have been taken out. Setting lay visible then does nothing useful, because lay has no parent. So in the offline branch, when lay.getParent() is null, I'll remove v and add viewPager and lay back in that order. I'm doing this here rather than changing how the empty state is built, since that code path probably needs a look anyway.

The channel list probably has an animation still attached. After it is set to GONE, that animation can keep intercepting touches over the pager, so I'll call clearAnimation too. A test should cover both paths. One run goes offline from an empty column, checks net_error is visible, then refreshes and gets content. The other picks from the more list and taps a tile through the window, expecting DetailInfoActivity to start.